The descriptor tag classes under the v4_00 XML tag package still import ReferenceSource from the biz reference package, even though the reference types they already use live in the services core reference package. The descriptor code should point at the core ReferenceSource so that it stays consistent with Reference and ReferenceFactory and keeps compiling as the biz-level type is phased out.

This descriptor class already pulls Reference and ReferenceFactory from com.teldenex.services.core.reference, but it takes ReferenceSource from com.teldenex.biz.reference. That split probably means ReferenceSource is moving, or has moved, into the core reference package. Keeping the old import would tie this class to the biz package for one type and could break the build if the biz type goes away. Since the class's use of ReferenceSource does not otherwise change, the fix is to switch the import to com.teldenex.services.core.reference.ReferenceSource. I considered fully qualifying the name at its use sites, but a plain import is cleaner and matches how the neighbouring reference types are brought in.

Other descriptor tags and callers that still use the biz ReferenceSource need the same switch, so I still need to search the project for that import. I also need to confirm that the core type has the same members this class relies on. Compilation is the main check. A quick parse test of a descriptor that resolves a reference would show the behaviour is unchanged.